The homework history response listener has a boolean flag named showEmptyDelayed, and the name misleads. The flag really marks whether the request is a load-more or a first load. It decides whether existing date groups are kept and new ones appended, or cleared and replaced, and whether the delayed no-more toast and footer finish run. Someone reading the constructor call or the conditions has to dig into each branch to understand it. The flag should be renamed to say what it means, with matching comments, so it reads the same way as the other history listener. Behaviour must not change.

Today HomeworkHistoryResponseListener takes a boolean showEmptyDelayed and uses it in four places. When the homeworks array is non-empty, a false value clears the existing groups so the response replaces them. When the array is empty or missing, a true value posts NoMoreHomeworkToastTask after 1000 ms, and a false value shows the empty view. After any successful response, a true value posts HomeworkHistoryRefreshRunnable after 1000 ms. In the JSONException path, a true value also posts that runnable before the loading view is hidden. Taken together, true means "this is a load-more request". The current name describes only one side effect, and it is not even the most important one.

The sibling HomeworkHistoryNewResponseListener is getting the same kind of rename, from isRefresh to isLoadMore. Its branch logic stays the same and only the name and comments change. I'll pick isLoadMore here as well, so both listeners read alike. I'm keeping the meaning as it is: true still means append and post the delayed tasks. Flipping the meaning to something like isFirstLoad would force every condition and every caller to be inverted, and that is a risk for a change that should be purely cosmetic.

The field is public final, and NoMoreHomeworkToastTask and HomeworkHistoryRefreshRunnable receive `this`. They probably read the listener's fields, so I need to check them and anything else that touches showEmptyDelayed, and update them to isLoadMore, or the build breaks. Callers in HomeworkHistoryActivity pass the flag by position, so they should still compile, but I'll check that the value passed at each call site still fits the new name. The class comment and the inline comments need rewording too. The class comment should mention the no-more toast and the footer finish, not "empty view and refresh". One existing comment notes that the refresh runnable runs on every successful load-more, including the empty case, so an empty load-more schedules two delayed tasks. That stays true and worth saying.

No tests should need new assertions, because behaviour is unchanged. A test would pin down the following. With isLoadMore false and a non-empty array, the groups are replaced. With it true, they are appended. With it false and an empty array, the empty view is shown. With it true and an empty array, both delayed tasks are posted. In every case the loading view ends up GONE.